The search screen shows wrong or mixed-up suggestions, especially when typing quickly. Results from an earlier keyword can arrive late and overwrite or mix with the current ones. Groups (history, lines, local stations) sometimes appear out of order. The list does not always refresh to the new items. Place results never include the first page. An empty history leaves the screen blank instead of showing the empty state. Repeated line/station lookups pile up duplicates in the dialog. Delayed work can still run after the screen is closed. Suggestions should always match what the user has typed, in stable group order.

Right now each keystroke starts several independent requests: `initTitleViews` fetches lines and chains into `loadStations`, and `getAutoItemAsyncTask` fetches lines and then local stations from `StaticStationsManager`. Every callback writes into the shared `resultItems` and rebuilds the list without checking whether the keyword it was started for is still current. A slow response for "12" can land after the user has typed "123" and push stale rows in. The fix is to note the keyword when a request starts and drop the callback if `keyword` has moved on. `getAutoItemAsyncTask` already keeps its own `keyword`, so there I compare that against `SearchActivity.this.keyword`. I do the same in `onPostExecute`, because the station lookup can also outlive a keystroke.

Group order is also fragile. The comments say the rows stay in category order 1, then 3, then 4, but each path just appends with `resultItems.add`, so the order depends on which response arrives first. I could sort the whole list by category after each rebuild, and a stable sort such as `Collections.sort` would keep rows within a group in order. Instead I want a small insert helper that walks back from the end past any item whose category compares greater and inserts there. Categories are the single-character strings "1", "3" and "4", so string `compareTo` gives the right order. Because it steps back only on a strict greater-than, items of the same category keep their arrival order.

`doInBackground` currently clears and refills `selectedStations` on the worker thread and then returns that same shared list, so the main thread can read it while it changes. I'll keep the query result in a field, return it, and copy it into `selectedStations` in `onPostExecute`, after the stale-keyword check. The manager should be closed in a `finally`. I still need to confirm that `StaticStationsManager` has a `closeHelper` like `linesManager` does. One edge case: on an exception that field stays null, so `selectedStations` ends up empty, while the returned list still holds the single keyword row.

There are several smaller faults. When the history adapter is missing or empty, the code sets `llEmpty` to GONE, which is backwards, so it should become VISIBLE. When the search adapter already exists, `notifyDataSetChanged()` alone probably does nothing useful because the adapter likely keeps its own list, so I'll pass `displayItems` through `setList`. I still need to check that method in `SearchItemAdapter`.

The place search asks for page 1, and `poiListener` only reads results whose current page number is above 0. I'll request page 0 and read whenever `getAllPoi()` is non-null. The existing handling of `poiItems` and `allPoiItems` stays as it is. In `getLineOrStation`, both lookups append to `dialogItems` and the list is never cleared, so repeated calls pile up duplicates. It needs a clear before the lookups start.

For teardown, the 1000 ms delayed station request can still fire after `onDestroy`, so I'll remove all handler callbacks there. `BusStopTask.onPostExecute` should also bail out if the activity is finishing.

Tests should cover these cases:
- Fire responses for an old keyword after the keyword changes, and assert that the rows are untouched.
- Deliver local stations before lines, and assert the order is 1, 3, 4 with arrival order kept inside each group.
- Assert that first-page places appear.
- Call `getLineOrStation` twice and check that `dialogItems` has no duplicates.
- Check that the empty view shows when there is no history.
- Destroy the activity within the delay and confirm the station request never runs.